In the account settings screen, the ID card verification status gets stuck. Once a profile with an ID card has loaded, a later profile whose ID card is empty still shows the account as verified. The flag should always reflect the most recently applied profile.

Today applyProfile sets idCardVerified to true whenever getIdCard() returns a non-empty string. It has no branch that sets the flag back to false. The field therefore keeps whatever earlier profile made it true, so a later refresh with an empty ID card still reports the account as verified. The neighbouring fields behave differently: landingPwdSet, for example, is assigned straight from the profile every time. Only the ID card check is sticky.

The fix is to assign idCardVerified directly from whether the ID card is non-empty, the same way the other flags are assigned. Adding an else branch would work too, but a direct assignment is shorter and matches the style of the surrounding code. The doc comment above applyProfile describes the sticky behaviour, so it has to be updated. A null ID card would still throw, as it does now, and I'm not changing that here. A test should apply a profile that has an ID card, then one with an empty ID card, and check that the flag ends up false.